The push test launches MainActivity directly, so it would still pass if the manifest stopped routing a tapped push to MainActivity. That routing is what real devices depend on. The test should show that a push intent for the app package resolves through the app's own intent filters to MainActivity, and then open the detail screen from there.

Right now aPushedPostIdIsDownloadedAndOpenedInTheDetailScreen builds an ACTION_SEND intent with postid and type extras and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). It never asks the system which activity would handle that intent. So if the intent filter moved, changed its action or was dropped, the test would still go green while real pushes land nowhere. I want the test to resolve the intent the way the system does when a notification is tapped.

My plan is to scope the intent to the app with setPackage("lk.bhasha.puvathlk"). Then I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, since tapped intents need the DEFAULT category, and assert that the resolved activityInfo name is MainActivity. After that I launch using the resolved package and class name, not the hardcoded class alone, so the flow follows the resolution. Setting the package matters because without it other handlers could take part in the match. If resolution returns null, the test fails on activityInfo rather than with a clear message. That is acceptable for now. The later checks stay the same: a started activity appears, and it is DetailNewsActivity. This needs the ActivityInfo and PackageManager imports.